Consumers of SourcePoint vendor grants can only read them once through a suspend call. If consent changes later, nothing in the app notices. We want an observable stream of the stored vendor grants, so dependent features react automatically whenever the grants table changes.

Right now SourcePointRoomDataSource holds sourcePointVendorGrantsRoomDao and offers only one-shot access. The DAO's getVendorGrants is a suspend query that returns a List<SourcePointVendorGrantsRoom> snapshot. Anything that cares about consent state would have to poll or re-query after every write. Room can already produce invalidation-driven streams. So the fix is to give the DAO a Flow-returning query over the same SELECT * and let the generated implementation build it with createFlow, tracking the SourcePointVendorGrantsRoom table. The data source then exposes that flow as a plain property.

I keep it a non-suspend val rather than wrapping it in withContext(dispatcher). Room runs the flow's query on its own context, and collection is cold, so nothing runs until someone collects. One edge case: the delete-then-insert replacement in this class may emit an intermediate list, possibly empty, unless the two steps share a transaction. That still needs a look. A test should insert grants, collect the flow, change the table, and assert that a fresh list is emitted.